The editor's session state is split between two config holders. The current edit mode, the number of selected photos, the bitmap config used for rendering and the blur flag live in one class. The unlock checks, images and background settings live in the main config. Almost every decision in the bottom menu, gallery picker, render task, text sticker and background presenter reads both, which makes the code hard to follow and easy to get wrong. All of this state should sit in the main config, with every mode check and limit behaving exactly as it does now.

The bottom menu fragment makes nearly all its choices from `AppConfig2.editMode`. It dims and refuses cell style, filter and text items in mode 4 unless `AppConfig.getInstance()` reports them unlocked. It refuses text in modes 9 and 10. It places the filter fragment in container `gg` in mode 8 and `gc` otherwise. It limits images by `maxImages` in mode 1 and to 20 in mode 0. So nearly every condition pulls half its inputs from the static fields of the second holder and half from the main config's instance. Having two places for one session's state is the whole problem. There is no logic bug to chase here, only the split.

I mean to move `editMode`, `selectedCount`, `bitmapConfig` and `blurEnabled` onto `AppConfig` as static fields and point every reader and writer at them. I could turn them into instance fields behind `getInstance()` with getters, to match the lock checks. That would change more than the location, though: when the values exist and how they are first set could differ from today. It would also turn each of dozens of call sites into a rewrite instead of a rename. Keeping them static keeps the semantics identical. Each comparison stays the same, with `== 4`, `== 8`, `!= 8`, `== 9`, `== 10`, `== 1 && 0 == imageCount` and the mode 5 or (mode 0 with one image) shortcut untouched. Only the owner changes.

The filter panel that the bottom menu opens into `gg` currently comes from a class with the same trailing-2 naming. While I am removing that pattern, I want to give it a name that says it is the collage filter panel. It still gets added with the tag "Doozyxc", as now. `FilterFragment` and its `FilterFragment.TAG` stay as they are.

A few details need care. The images branch reads `selectedCount` into a local that is never used. I leave it in place as a plain rename so I am not mixing behaviour changes into this move. The half-alpha dimming and the matching refusals must keep agreeing. Text is dimmed in mode 9 but not mode 10, while `showTextPanel` refuses both, and a rename should not disturb that. The shared-preferences read guarded by `editMode != 4` also stays as it is.

Beyond this fragment, `GallerySelector` sets its limit from the mode and writes the selected count. `CollageRenderTask` and `TextSticker` allocate bitmaps with `bitmapConfig`, and both branch on mode 8. `CollageSelectorFragment` passes the mode 5 check to the layout repository. `BaseCollagePresenter` clears `blurEnabled` and refreshes in mode 6. Each of these drops its import of the second holder. Other files probably reference it too, so I need a project-wide search before I can consider removing that class. Any writer I miss would leave the two copies out of sync.

For tests, the gallery test should now read the mode and count from `AppConfig`. Tapping a single photo should still leave mode 5. Picking two photos and pressing done should still leave a selected count of 2 and the "2 / 20" counter. I would also like checks that the bottom menu still dims the filter item in mode 4 while filters are locked, and still places the filter fragment in `gg` only in mode 8.